The BMI history screen's view binder does not release what it binds. Once the activity goes away, its view fields and click listeners still point at old views. The binder should clear everything it set and refuse to run twice, the same as the project's other screens.

Right now BmiHistoryActivity$$ViewBinder's bind step does several things. It assigns mNavBar, mObjectiveBmiValue, mWeeklyBmiInfoView, mViewPager, mPrevMonthButton and mNextMonthButton on the target. It keeps mObjectiveBmiView, mPrevMonthView and mNextMonthView in the binder. It also attaches click listeners to those three views. Nothing ever undoes this, so the listeners keep references to the binder and the target, and the activity's fields keep stale views. That is probably why old screens are not released.

I am adding an unbind override to the inner binder, written like the ones in the other binders. It throws IllegalStateException("Bindings already cleared.") if mTarget is already null. It nulls each target field, removes each stored view's click listener before nulling the view, and nulls mTarget last. I am not clearing only the fields, because the listeners are what hold the references. A test should check that after unbind all six target fields are null and no listener stays on those three views, and that a second unbind call throws.